The generated binding implementations, such as PaymentHistoryBindingImpl, read and write a `state` field. The rest of the project's bindings refer to these variables with the `m` prefix (`mState`, `mTravelHistory`), so these files no longer line up with their base binding classes. They should agree on the field names so the project builds and bindings work again.

In PaymentHistoryBindingImpl, executeBindings copies `this.state` into a local LoadMoreObservable. That local decides whether loading is true, and a null counts as not loading, so the progress bar is GONE. setState registers slot 0 with updateRegistration, assigns `this.state`, and sets dirty bit 0x1. The field on the SwipeListBinding2 side is probably declared as `mState`, like the siblings that now use `this.mState`. If so, `this.state` doesn't resolve.

The fix is to rename both uses to `this.mState`. Registration, dirty flags and null handling stay as they are. I'm not adding a `state` alias in the base class, because every other binding is moving to the `m` prefix. I still need to check that SwipeListBinding2 declares `mState`, and that nothing else in this class reads `state`. A test should set a LoadMoreObservable and then null, and check that the progress bar's visibility follows the loading state.